The Room database class does not implement clearAllTables, so there is no working way to wipe the user's recent-sticker history and chosen interest categories in one go. Clearing both tables should be possible, and the file should be left compact afterwards.

DatabaseClass_Impl extends DatabaseClass and already wires up the open helper and the invalidation tracker for recent_stickers_table and interest_table. It does not override clearAllTables, which the RoomDatabase contract expects the implementation to supply. I want it to behave like Room's own version: assert it is not on the main thread, take the writable database, and delete from both tables inside one transaction so a failure leaves neither table half-cleared. Deleting each table directly is simpler than going through StickerDao_Impl's per-id delete statements, and it also covers rows the DAO never touches.

In the finally block I end the transaction, then run a full WAL checkpoint and VACUUM. The VACUUM only runs if the database is not still inside a transaction, because SQLite cannot vacuum there. This matters when the caller already has an outer transaction open. A test should insert rows into both tables through the DAO, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling it on the main thread fails the assertion.